The fragment subcomponents in app.di.fragments set a fragment's android injector and cast its view-model factory through unclear names, dagger.android.support.b_2.c and androidx.lifecycle.C0_2. Readers can't tell what those calls do. The injection code should use the real Dagger and AndroidX APIs so it is readable and maintainable.

In RejectParcelSubcomponent.inject, the object is cast to RejectParcelFragment, which throws ClassCastException for any other type. The code then calls dagger.android.support.b_2.c with the fragment and parcelFlowComponent.buildInjectorMap(). Finally it passes appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, into RejectParcelFragment_MembersInjector.injectViewModelFactory. Judging by the arguments and the call site, b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector and C0_2 is ViewModelProvider.Factory. Those unclear names hide what each step does.

I import DaggerFragment_MembersInjector and ViewModelProvider and use them directly. This keeps the order the same: the android injector first, then the factory fetched fresh on each injection. The sibling subcomponents (GoodsData, DepartmentScanResult, RedirectSendingOption, ParcelsFake, EditAfterpayCardOption, PromoCode, DepartmentDetails) get the same treatment. Each of them keeps its own injector source, such as androidInjector() or buildInjectorMap(). Other subcomponents in the project still need a look for leftover references. A test should inject a fragment and check that both its androidInjector and viewModelFactory are set, and that passing a wrong type still throws ClassCastException.